The group tests in GroupsTest pin incidental details of the device manager rather than what users see. They check the return code of adding the same channel to a group twice, and the exact ID a group gets after being recreated. They should check only the stored group contents.

Right now the test adds a channel to "Gate" and asserts 0. It then adds the same channel again and asserts 0 a second time. Later, after recreating "Hall" and restarting the device manager, it asserts that the first group's getGroupID() is "2". Neither is a promise the app makes. The duplicate add is a second call whose return code nobody relies on. The ID depends on how the manager numbers groups internally. Both checks would break on a harmless change to that numbering or to duplicate handling.

I'll drop those two assertions and keep the ones that matter. The first add still returns 0. After each restart, stored() still gives "[Gate: 1, 2/1, 2/3]" and "[Hall: 1]", so persisted contents stay pinned. Dropping the duplicate call also means the test no longer says whether a repeated add is rejected or ignored. That behaviour probably deserves its own test, if anyone defines it.